Changing the avatar from the side menu uploads the photo exactly as it was taken or picked from the gallery. The user gets no chance to frame it, and the uploaded image can be any size or shape. We want the same crop step the rest of the app's avatar flow uses. After the user takes a photo or picks one, it should open in a crop screen at a 10:16 ratio, scaled to 400×640. Only the cropped result should be saved and uploaded as the user's avatar, so avatars come out consistent.

Right now `onActivityResult` in the menu fragment handles two request codes from `FragmentHeadDialog`. For `START_PAIZHAO` it takes `FragmentHeadDialog.imageUri`. For `START_PHONEIMG` it takes `data.getData()`. It then decodes that URI straight through the content resolver, writes the bitmap to `files/thqm.jpg` and starts a `HttpMultipartPost` to the no-set upload URL with the phone number, user id and `type=user`. Nothing stands between choosing the picture and uploading it, so whatever shape the camera or gallery returns is what the server gets.

I'll turn this into a two-step flow. When either source returns, I launch the system crop action, "com.android.camera.action.CROP", on the chosen URI. The extras ask for aspect 10:16, output 400×640, scaling, JPEG output and no face detection. I'll also set "return-data" to false and point MediaStore.EXTRA_OUTPUT at a file. Having the cropper write to a file, rather than returning the bitmap inline, avoids pushing a large bitmap through the result intent. The file is temp.jpg in external storage. I start the cropper with `FragmentHeadDialog.RESULT_REQUEST_CODE`. The dialog class already defines that code, so I'm probably matching how the contact screen crops. When that request returns OK, `upload()` decodes the temp file, writes `thqm.jpg` as before and deletes the temp file. The upload URL and handler stay as they are.

Edge cases. For the gallery I now also require `data.getData()` to be non-null, because passing a null URI to the cropper would be pointless. A cancelled crop returns a result code other than OK, and the existing early return covers it. The same early return covers a user that has gone null. The temp file sits in external storage, so this depends on storage being mounted. The menu login helper in the new menu tests mounts it for exactly this reason. If the cropper returns OK but wrote nothing, `decodeFile` gives null and `compress` would throw. The body of `upload()` runs inside the existing try, and I still need to check what its catch covers. The temp file gets deleted only after a successful write, so one failed decode or write can leave it behind until the next crop overwrites it.

I'll also update the class comment and the `onActivityResult` comment so they say the avatar is cropped. Other files, such as `FragmentHeadDialog` and the test helpers that fake the camera and crop apps, probably need a look to confirm the request code and the URI they share. It's worth deciding whether the contact-edit path should share the crop helper too, but I'll keep this fragment self-contained for now.

Tests should drive the flow from the menu's avatar. First, take a photo or pick one and assert that the next started activity is the CROP intent. Its extras should carry 10/16, 400/640 and an EXTRA_OUTPUT. Then write a picture to that output, deliver RESULT_OK with `RESULT_REQUEST_CODE`, and assert that the backend receives an upload for the user. Finally, check that the temp file is gone and that cancelling the crop uploads nothing.